Several Robolectric tests invoke a view's click handler directly with performClick() instead of going through a tap. That bypasses the app's click-dispatch path, so these tests may pass even when a real user tap on the one-key-play control would not start the game. They should drive it like a real tap.

In ArchiveTest, after saving via the QR-code dialog, the test waits up to 5000 ms for archive_one_key_play_layout to become visible. It then calls performClick() on that view and waits for the library activity to start something whose romPath is the game's path. performClick() only fires the view's OnClickListener. It skips whatever happens during a genuine touch, such as touch listeners, pressed state and any debounce logic the app might attach. So the test may not reflect what a user actually triggers.

AppHost.tap already exists, and ButtonLayoutTest, QrScanTest and DonateTest switch to it at the same time. I'll use it here too rather than building MotionEvents in each test, so all the tests simulate a tap the same way. The earlier performClick on dialog_qrcode_save_btn stays as it is. The assertions afterwards remain unchanged: a started activity appears within 10000 ms and its romPath equals game.getAbsolutePath(). That proves the tap reaches the launch logic.